Two faults in the game canvas. When loading a sprite sheet keeps failing, even with OutOfMemoryError, startup carries on with an empty slot and breaks later in harder-to-trace ways. It should stop with a clear error once the retries run out. Separately, the banded background's inner band is drawn in the outer colour, so the band never shows.

Right now each sprite load sits in a try that catches Throwable and does nothing, after System.gc() and a retry. Once three attempts fail, sprites[i] just stays null, and whatever draws from it fails far from the cause. I'll keep the retries, since a gc pass may free enough memory for a later attempt. On the last failure, when fail is 2, I'll throw a new Exception carrying t.toString(), so start ends with the real reason. I have to check that the enclosing method can throw Exception and that its callers handle it. A test should show that a transient failure still loads, and that three failures end startup rather than leaving a null slot.

The background drawing sets the same theme colour, 0x6cafff or 0xe0aaaa, before both fillRects. So the band inset by xSpacing is invisible. I'll set it to 0xffffff so the band stands out against the theme fill.